The InitialBaseflowDialog still calls its collaborators through vague names such as apply, reset and release. These names no longer match the operations that the baseflow table model, the listeners, the frame helper and the dialog manager now provide. The dialog should use those operations so it builds and behaves exactly as before. Saving the table to the forecast, reloading, refreshing the frame icon, unregistering on close and releasing listeners must all still happen at the same points.

Right now the dialog calls model.apply() in three places: when the user answers yes to the save prompt on close, on the "apply" action, and from the public apply() method. The "reset" action calls model.reset(). releaseListeners() calls release() on the model and on each listener. The "apply" action also calls frameHelper.updateIcon(). close() calls Hms.hmsDialogManager().clearInitialBaseflowDialog(). The collaborating classes probably now describe these operations more precisely, so the dialog has to switch to them. The model writes its table to the forecast on apply, reloads on reset and is disposed when released. The model and project listeners are cleared, while the compute listener is detached, so the listener types probably differ. The frame helper refreshes, and the dialog manager is told the dialog closed.

I am keeping the mapping one-to-one and the structure unchanged. Close still hides, unregisters, releases the listeners and disposes, in that order. The null checks in releaseListeners stay because close may run twice. The public apply() still skips the icon refresh that the button does. Two points need a look. The reset now maps to a reload that is probably deferred, so I should confirm that callers don't expect the table to update synchronously. The dialog manager's generic closed() has to clear this dialog's slot rather than some other one. Tests should check that the apply button saves and refreshes the icon, that public apply() only saves, that a yes answer on close saves, and that a second close does not fail.